The follow-a-track flow has a test for voice prompts, but nothing covers what happens when a rider stops following. That is where the ride gets logged: the confirm screen should open for the last-used bike with the ridden distance filled in, reject a malformed distance, let the rider save the recorded ride as a track and share it as GPX, and send the wear for the chosen bike and distance to the server. The ride confirmation screen is being reworked, so this end-to-end path needs a test that keeps it from silently breaking.

FollowJobTest has one test today, and it does everything inline. It signs in with a dev token, grants location and notification permissions, builds the FollowLocationService and registers it for binding, opens MainActivity, and taps Tracks, Lakes and Follow. Then it feeds fixes through a `fix(manager, lng, lat)` helper and checks the spoken prompts. The local server only knows the track list, the Lakes track and the rejoin route. A second test would need the same sign-in, service and follow steps, so I want that setup out of the test body and available to both.

I'll move it into a `follow()` helper. The activity, the ScreenDriver and the ServiceController become lateinit fields, because each test keeps using them after setup. `app` and `manager` become getters. Once `manager` is a field, `fix` no longer needs it as a parameter. The system-TTS preference and `NavVoiceSettings.initialize` matter only to the voice test, so they stay in that test ahead of `follow()`, and that test still clears them at the end. I'm choosing a helper over a @Before method because the voice test must set its preference before the follow starts, and the new test must seed `last_bike_id` before it does.

Fix timestamps start at the current time and each fix adds 20 s. After a few fixes the recorded ride therefore ends in the future, and the stop flow probably won't keep a ride dated ahead of now. I'll start the clock 600 000 ms in the past and note why in a comment. The three fixes in the new test and the eight in the voice test still finish well before the present.

The server needs three more routes. `/api/garage/bikes` returns a single bike, "Blue" with id b2. `/api/garage/wear/apply` and `/api/tracks` each record the request body in their own CopyOnWriteArrayList, `wear` and `created`. The server thread writes to them while the test thread reads, which is why they need to be thread-safe. Creating a track answers with the Lakes body under a new id, t-2. I still need to confirm that the plain `/api/tracks` entry can't catch the map or t-1 requests, which depends on how the path is matched.

The new test seeds `last_bike_id` as b2, follows, and sends three fixes from 10.0 to 10.01 along 50 N, which is roughly 0.7 km. It taps Stop twice, which is probably the stop and then its confirmation. The server answers on another thread, so the test polls `screen.settle()` with short sleeps until "Blue" appears, the same way the rejoin step waits. To check the prefilled distance it reads the activity's semantics texts through `RunApp.semanticsTexts` and expects an entry starting with "[0.7". Typing "1.2.3" into the distance field must show the invalid-distance message.

Saving the recorded ride must create exactly one track whose body mentions "Recorded Ride". Exporting GPX must start an ACTION_CHOOSER activity. Entering 12.5 and applying must post exactly one wear request carrying bikeId b2 and distanceKm 12.5. Each server-side result is awaited with the same bounded poll before it is asserted. Together these pin the bike preselection, the validation, the track save, the share and the wear payload.